The endorse screen's refresh handler still calls `setEndorse(endorse)` on `EndorseInfoAdapter`. The adapter is moving to Kotlin-style property access, so this call no longer fits its shape and may stop compiling. The handler should still hand the new endorse data to the adapter and refresh the list.

Right now the fragment looks up the adapter tagged "endorse" with a nullable cast to `EndorseInfoAdapter?` and calls `setEndorse(endorse)` through a safe call. It then looks the adapter up a second time to call `notifyDataSetChanged()`, and finishes the refresh layout. The adapter is probably being turned into a Kotlin class that exposes `endorse` as a mutable property. Kotlin creates a setter for such a property, but writing to it directly is the normal form. It also keeps this call site correct if the adapter ends up with no separate setter function.

I'll replace the call with a safe-call assignment, `endorseInfoAdapter?.endorse = endorse`. When no adapter is tagged "endorse" the assignment is simply skipped, which matches the comment already there. I'll leave the duplicate lookup and the notify call as they are to keep this change small. I still need to check the adapter's new definition to confirm that `endorse` is a `var` whose type accepts this value. I also need to find any other callers of `setEndorse`. A useful test is that after a refresh the adapter holds the new data and the list redraws.